The dictionary screen's test helpers for typing and sending a search, and for reading the words in a page's adapter, are private to one test class. Other tests, such as upcoming ones for the add/update sheet, need the same steps. Each search should also behave like a real user's, arriving a moment after the previous one, so that back-to-back searches register reliably.

DictionaryTest has three private static helpers, and two of them do these steps. One sets the text on the activity's searchView and fires IME_ACTION_SEARCH. The other collects getWord() from each item of a BaseWordAdapter. The shared Screens class already starts screens as a user would and waits for worker threads, so it is the natural home for both. Moving them there lets new test classes, like one that searches for the word of the day and then for "xyzzy", reuse them instead of copying them. DictionaryTest then calls them through Screens and drops its EditorInfo and BaseWordAdapter imports.

The moved search should advance the main looper by one millisecond before setting the text. Under Robolectric's paused looper the clock does not move between calls, so two searches in a row share one timestamp. If the activity orders or de-duplicates history or log entries by time, that could make them collide, which is probably why each search should land "a moment after" the last. Idling the main looper does this without a real sleep. The existing searchShowsMeaningAndFillsPages test should keep passing, with history ["water"], text page ["xyzzy"] and two log entries, which pins down that consecutive searches still register in order.